The message-bar scenes each track which page of wrapped event text is showing, but the field has a different and misleading name in each one. In MenuScreen it is called `frame`, and in other scenes it is `textIndex` or `animTick`. All of these suggest an animation counter or a string index, when the field really holds a page number that advances in steps of three wrapped lines. The field should have one name that says what it holds, used the same way in every scene, so the paging logic can be read and compared across scenes. Behaviour must not change.

In MenuScreen the int field `frame` is passed as the page argument to `game.drawMessageBar` in every event-text branch of the draw code. In the key handler it sets the start line for `textRenderer.drawWrapped`, as `frame * 3` with a window of 3 lines. The check is whether `frame * 3 + 2` is at or past the value that call returns. If it is, the scene moves on, either to mode 3 or to the other outcomes. If not, `frame` is incremented. So the field counts pages of three lines. It is not an animation frame, and the name leads a reader to look for a per-tick increment that does not exist.

The same field appears as `textIndex` in ReportScene and HospitalScene and as `animTick` in EmergencyScreen, with the same multiply-by-three paging. I am renaming all of them to `textPage`. The other option is a short comment on each field, but that would leave the four scenes inconsistent and still misleading at every use. I am also not pulling the paging check into a shared helper, because that would change structure rather than naming and is beyond the scope of this task.

This is a pure rename, and nothing else in the file changes. Every read, every increment and the `drawMessageBar` and `drawWrapped` calls keep the same arithmetic and order. The field is package-private, so I still need to check whether any other class in the package reads or resets `frame` on a MenuScreen instance, for example when the scene is entered. Any such access has to be renamed too, or compilation fails. Other scenes probably have similar fields that are also not shown, so I need to look through the remaining Scene subclasses for the same pattern.

A test has to show that behaviour is unchanged. It should open a menu event whose text wraps past three lines, press the confirm key, and check that the page advances by one each time. It should also check that the scene only leaves the text once `textPage * 3 + 2` reaches the wrapped line count. A successful build across the package confirms no stale references remain.